The Retrofit service methods behind the ledger API wrapper have names that don't match what their endpoints do. One is named for "ledger text" but actually asks whether a producer is a risk producer. Another is named "save", yet the endpoint it hits creates or updates a ledger. The list calls carry equally vague names. The service interfaces have now been renamed to describe each endpoint, so the ledger wrapper has to call the renamed methods and still compile. Its public entry points and their behaviour must stay the same so that view models are unaffected.

Each public method of LedgerApi builds a LedgerApiService through RetrofitClient, calls one service method, and then composes lifecycle binding, scheduler switching and an ApiErrorIntercept before subscribing the consumer. The save path turns the entity into a MultipartBodyEntity and passes its multipartBody and parts to saveLedger. loadLedgerList calls getLedgerList, loadAddAdditivesList calls getAddAdditivesList, loadNewLedgerList calls getNewLedgerList, and fetchLedgerText calls getLedgerText with type and stockRegId.

The service interfaces are being renamed so that each method describes its endpoint. The calls become createOrUpdateLedger, listLedgersByArrivalDate, listFoodAdditives, listNewLedgers and isRiskProducer. The AdditivesApi wrapper is getting the same treatment at the same time. Once the interface changes, the old names probably no longer exist, so this class will not compile until its call sites follow.

The save path needs care. LedgerApiService already declares createOrUpdateLedger on the @POST("campusInAccount/createOrUpdate") multipart endpoint, but it returns CusBaseResponse<ListEntity<BaseEntity>>. The wrapper's chain is typed throughout as CusBaseResponse<BaseEntity>. I could retype the wrapper and its Consumer to the list form, but that would change a public signature and every caller for an endpoint that returns a single result. The better option is to narrow the interface method to CusBaseResponse<BaseEntity>, so the existing bindToLifecycle, switchSchedulers and ApiErrorIntercept generics line up unchanged. I still need to check whether any other caller relied on the ListEntity form.

I am deliberately keeping each public wrapper name and signature as it is. That includes fetchLedgerText, even though it now delegates to isRiskProducer and still hands back a CusBaseResponse<String>. Renaming the wrapper would spread the change into view models for no functional gain, and it can be done separately. The error handling also stays exactly as written: the save, additives and text calls keep baseToastHandler, and the two list calls keep baseHandler. Parameters pass through unchanged too, namely the LedgerListReq, materName, and the type and stockRegId pair. The rename must not reorder them. The remaining methods in the class still need a look, since other service methods they call may have been renamed as well.

The main check is that the project compiles against the renamed interface, with every generic type argument in each chain matching its service return type. Beyond that, a test with a mocked server should pin down a few things. Each wrapper should issue its request to the same endpoint path as before. The createOrUpdate response should deserialize as a single BaseEntity rather than a list, and the consumer should receive it. fetchLedgerText should deliver the string body from the risk-producer endpoint. Argument order for the two-parameter call is worth asserting explicitly.